The shared Robolectric test helper only offers an all-in-one login that fills the server, user and password fields, presses Login and waits for MainActivity. New test suites for the main menu, live video and track playback each need to start logged in as the sample demo user. Some also need to try bad logins without waiting for the main screen, and to pick a car by name in the car tree once it loads. Today every test would have to repeat this setup by hand. The wanted outcome is shared helpers for these steps so the suites stay short and consistent.

At present the login helper in the test support class does two things at once. It sets the texts of login_server, login_user and login_password, clicks login_button, and then polls up to 50 times, idling 100 ms each round, for the next started activity, building a MainActivity if the login screen asks for one. A test that only wants to check the toast for an empty password or a wrong password cannot use it without also paying for the polling loop. So I'll split the typing and clicking into its own public step. Login then calls that step first and keeps its polling unchanged. A test can type, idle briefly and check the toast, then call login for the real attempt.

Most suites just need "logged in as demo". So I'll add a helper that binds the service, builds and sets up a LoginActivity, and logs in to localhost as demo/demo123, the sample user that stubs/server.json probably defines. It returns the MainActivity, or null if login fails, so the tests' own assertions will show that.

For choosing a car, the tree in carlist_tree fills in later, once the data arrives. The tap helper therefore retries up to 60 times with a 50 ms idle between tries. On each try it scans the adapter items, casts each to the tree library's Node and compares getName with the requested name. On a match it calls performItemClick with a null view at that position. Matching by name rather than by position keeps tests independent of tree order. If the row never appears, the helper throws an AssertionError naming the missing row rather than hanging or clicking the wrong car. These helpers are tested through their callers: the menu test covers empty and wrong passwords and a real login, and the playback tests pick "Truck 01" and "Van 01" by name.